The search results screen no longer builds or reacts properly to follow changes. Follow/unfollow is now announced through one shared follow event that identifies the user by a user id, but this screen still listens for an older event type keyed by an object id. Its circle search calls also use a loader method name that should be checked. Following someone elsewhere should keep the user list here in sync.

Right now SearchResultFragment imports FollowEvent from j1 and reads event.getObjId() in doFollowSuccess to call userAdapter.toggleFollow. The follow event now lives in the event package, and its only identifier accessor is getUserId(); it also carries getFollowState, which its doc says is a change time in milliseconds for ordering. Other subscribers such as CommendUserActivity and UserManager are moving to the same event class and getUserId, so I point this screen at that class and pass getUserId() to toggleFollow. I keep the null check on userAdapter, since the event can arrive before the adapter exists.

The circle search goes through dataLoader.searchCircles with the six-argument call in the initial load, onRefresh and onLoadMore. The intended entry point is probably the six-argument overload of dataLoader.search, next to the four-argument user search. I still need to confirm that overload exists and keeps the same meaning for page, pageSize and the trailing 0, 1, 4. I change all three call sites together so they stay consistent. The refresh order stays the same: the user search runs at offset 0 with count 2, page resets to 0, then the circle search runs, and the two callbacks may arrive in either order. A test should check that a posted FollowEvent toggles the matching user by id, that refresh requests circle page 0, and that load-more uses the current page.